The venue list crashes when a Yelp business comes back with no price level, because the price field is missing. Those venues should show with no price icon. Recycled rows also carry stale state: a leftover price icon, or hours hidden from an earlier venue. Each row should show only its own venue's data.

In the holder's bind code, the price is handled by calling business.getPrice().length() right away and picking one of four drawables for lengths 1 to 4. Yelp leaves out price for some businesses, so getPrice() can return null and the first length() call throws. Also, nothing happens when the length is outside 1–4. Because rows in a RecyclerView adapter are reused, the image from an earlier venue stays on the row. The hours logic is one-sided in the same way: venueTiming is set to GONE when getHours() is null, but it is never set back to VISIBLE, so a recycled row can stay hidden.

I'll check for null before any length call and clear ivPrice with setImageDrawable(null). I'll add a final else that also clears it, and set venueTiming to VISIBLE in the non-null branch. With every branch assigning state, rows no longer depend on what they showed before. A test should bind a business with null price, one with an odd-length price string, and one with hours after one without, and check the resulting views.